The button setup and result-returning code in this activity uses cryptic local names, `ly0op` and `ret1`, that say nothing about what they hold. That makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `SS_AT`, the first image button gets a `LinearLayout.LayoutParams` built from `disp.getWidth()`, -1 and weight 17, and that object is stored in `ly0op`. In the click handler, cases 1 and 8 share a path that creates an empty `Intent` named `ret1`, passes it to `setResult(RESULT_OK, ...)` and calls `finish()`. Neither name tells a reader what the value is. I'll rename them to `layoutParams` and `result`. Both are locals with narrow scope, so the rename touches only their declarations and their single uses. The constructor arguments, the log line and the result code stay exactly as they are.

The same pattern appears in `MODAL_DIALOG`, and there's a `ret3` in `Book2ReturnListener`. I'll rename those consistently (`layoutParams`, `result`, `intent`) so the activities read alike.

This is purely a rename, so no new test is needed. The existing behaviour to keep intact is that tapping the button still returns RESULT_OK with an empty intent and finishes the activity.